The Dagger factory classes in the di.module package depend on opaque types like e.b.b_2 and i.a.a, so nobody can tell what they implement or what the return-value check does. They should instead use the standard Dagger and javax.inject types, so the wiring is readable and maintainable.

Today RepositoryModule_ProvideEnumRepositoryFactory implements a raw interface named a, imported from i.a.a. Its static proxyProvideEnumRepository passes the module's provideEnumRepository() result through b_2.c from e.b.b_2 before returning it. Judging by the sibling factories, which hold fields like a<File> and a<Context> for their inputs, i.a.a is probably javax.inject.Provider. b_2.c is probably the null check Dagger applies to @Provides results. Both names are unclear at the point of use, and the javadoc here still says "through b_2.c".

I am switching the class to implement dagger.internal.Factory and routing the return through Preconditions.checkNotNullFromProvides. I am also importing javax.inject.Provider, as the other factories do. Simply renaming the imports would keep the opacity. Using the real library types keeps behaviour the same while making intent explicit, on the assumption that b_2.c is that null check.

This class has no provider fields, so the Provider import goes unused here. The same conversion is needed across every factory in the package, including the Network, AppModule, Picasso, Request and KeyStore ones, and probably the generated component that builds them. Several comments still mention b_2.c and need a look.

A test should pin down two things. First, proxyProvideEnumRepository returns exactly the module's instance. Second, a null from provideEnumRepository raises an exception rather than being passed on.